The CoreDto entity relies on in-house helpers from shared.util.lang for its null-parameter checks, equality comparison and toString building. Sibling data classes are dropping their own shared helper packages in favour of the standard Kotlin runtime intrinsics and plain string concatenation. CoreDto should follow suit, with behaviour unchanged: the same null checks with the same parameter names, the same equality on title, and the same "CoreDto(title=...)" text.

Today CoreDto calls Checks.checkParameterNotNull in the constructor, in writeToParcel and in the Parcelable creator's createFromParcel. It uses Checks.areEqual for title in equals, and builds toString through StringJoins.appendAndClose over StringBuilders.of. Those three classes are this file's only link to shared.util.lang. The other entities, LockAppEntity, AppInfoData and BackgroundData, are moving to kotlin.jvm.internal.Intrinsics for the same jobs. CoreDto should use that one vocabulary too, so the shared helper package can probably be dropped once nothing else imports it. That still needs a look across the project.

I'll map each call one to one. checkParameterNotNull becomes Intrinsics.checkNotNullParameter with the same name strings. Checks.areEqual becomes Intrinsics.areEqual, which handles nulls on either side. For toString, plain concatenation of "CoreDto(title=", the title and ')' is clearer than a builder helper and gives the same text. It also prints "null" for a null title, as a StringBuilder append would.

One edge case is createFromParcel. parcel.readString() can return null, and the constructor will reject it through checkNotNullParameter. I am keeping that as it is. The equals and hashCode logic and the Room annotations also stay as they are. Tests should cover four things. toString should give the exact string. equals should compare on title. Passing null to the constructor should still throw and name "title". A parcel round trip should keep the title.